Users have no way to send feedback from inside the app. They should be able to open a feedback screen, write a description, attach pictures, leave a contact, and submit it to the server. That way problems such as a broken withdrawal page reach us.

StartUpInitializer registers each routable activity with ServiceRegistry.addRoute. WebActivity is registered on its own, and the others go through one list: Launcher, Setting, AccountCancellation, AppTest, InviteFriend, MyFriendList, UserInfo and Turntable. The new feedback screen lives in the app's activity package. The test opens it through AppRouter.openFeedback(), which probably resolves a registered route, so the new activity has to go into the same list and be imported. Otherwise the router has nothing to start. I'm adding it to the existing list next to AppTestActivity rather than giving it a separate addRoute call, because it needs no special handling.

Other pieces still need checking. These are the AppRouter entry point in the common module, the manifest entry, the layout with rvPicture, etContent, etContact and ivSubmitOperation, and the feedback_success string. The test should show several things. Submit is disabled until content is entered. Picking a picture adds a cell, and deleting it leaves the add cell. The uploaded picture URL and the contact reach the server. The screen then finishes with the success toast.